In the message screen's `rebuildDisplayList`, the local `day` holds the date value of the previously processed message. That name makes the header logic harder to follow than it should be. Please rename it so it clearly reads as the previous message's date, without changing how headers appear.

`rebuildDisplayList` clears `displayItems` and walks `messages`, computing a `date` value for each one. It keeps the last seen value in a local called `day`, starting at -1. When that value is still -1, it records the date and adds a header `MessageInfo` built from the message's `time`. When it differs from the current `date`, it adds another header. Then it appends the message and updates the variable. The logic is correct, but `day` sits next to `date` and reads like a second description of the current message, when it really means "the date of the message before this one".

I'll rename it to `previousDate` in the declaration, both comparisons and both assignments, and leave every condition untouched. The -1 sentinel, the header for the first message and the empty-list case all stay the same. No other code refers to this local. Existing tests on header placement should pass unchanged. This includes a header before the first message, a header at each date change, and no headers when the list is empty.